The Toolkit class and its peer classes carry small redundancies: a system property is read twice, some temporaries exist only to be passed on once, and some casts and locals are unused. These clutter the code and raise compiler warnings. It should be tidied with no change in behaviour.

In Toolkit's static setup I already read "com.sun.star.tktlib" into lib and test it for null. Then I call System.getProperty a second time to pass the name to System.loadLibrary. Passing lib is shorter and makes certain the checked value is the one loaded. In the styling code, peerRef holds getXVclWindowPeerRef() only to pass it to TKTXVclWindowPeer.getStyles once, so I can inline the call. I keep the foreground and background arrays because getStyles fills them.

The same cleanup reaches the peers. WindowPeer and ScrollbarPeer have single-use temporaries I can fold in. FileDialogPeer has a local that nothing uses. ContainerPeer, TextAreaPeer and TextFieldPeer cast target, and the casts should be dropped so it is passed or used directly. Those casts are redundant only if target is already declared as Container or Component. I probably need to confirm that before dropping them. WindowPeer's createListener can use this.toolkit only if that field holds the same Toolkit that getToolkit() returns, so that also needs a check. No behaviour should change. The existing tests should simply keep passing, covering library loading with the property set and unset, and peer default colours and fonts.